The video player bar listener still reads its player intent factory from the ad configuration singleton. Player-wide components are moving out of ad config into a dedicated player configuration. This listener should read from the same source as the other player screens, so the fallback intent path keeps working.

Right now, when no player activity class yields an intent, the listener checks AdConfig.INSTANCE.playerIntentFactory. If that is non-null, it builds the intent through PlayerIntents.create(context). If no intent results, it falls back to the default player activity, opened as background. The other player screens are switching their thumbnail loader, language provider and file filter reads to PlayerConfig.components. The player intent factory belongs in that same group, so I'll check PlayerConfig.components.playerIntents instead and swap the config.AdConfig import for app.playerconfig.PlayerConfig.

The ordering stays exactly as it is. The factory is still tried only when the intent is null, and the default activity remains the last resort. I'd rather read the field directly than add an accessor, because the other call sites use direct reads. One thing I still need to check is that PlayerIntents.create reads the same PlayerConfig component and not the old AdConfig field. Otherwise the null check and the creation would disagree. A test should cover three cases: a registered activity class takes precedence, a set playerIntents is used when no class is registered, and a null playerIntents falls through to the default activity.